Several static helpers in the network DB spider are hard to read and partly misdocumented. Their parameters have generic names such as target, arg, result, value, siteKey and action, which hide what is passed in: a vod, its name, picture, id, remarks, tag or style, a filter and its message, a spider and a database key. Some doc comments describe the wrong behaviour, such as "returns the name", "returns the first child", "calls resolve" or "prints a parsed int". I want names and comments that say what each helper really does, with behaviour left unchanged, so the next person can trust them.

These statics are thin wrappers. Each one runs a state-switch loop whose only real work is a single call: setVodName calls setName on a KtvResult, withMessage calls msg on a ListFilter, loadFolder calls buildResult on the spider, and loadDetail calls getVodDetail on the u7231VodRepository. The loop around that call only moves control through states. The parameter names don't say what the call receives. setVodPic takes (result, value) and loadDetail takes (repository, siteKey, action), even though getVodDetail is given a key and an id. The private buildResult takes a "keyword" that it actually uses as a database key.

The comments are worse than the names, because several of them are simply wrong. classNameOf says it reads the string held by a Reader, when it returns the name of a class entry. toText says it returns the name of a ListFilter, when it returns the filter's JSON text. onePage claims to return the first child, when it gives the filter a single page of paging that holds its list. loadCategory says it calls resolve. What it does is load one page of a database's category through the spider's searchVodList, and I'll check the body's call before writing that down. withList says it applies the filter to the items, when it sets the item list. The setVodPic, setVodRemarks and setVodId comments say the method "prints a parsed" int, Long or Float. That sentence hangs on a local the loop happens to carry, not on what the method is for. setVodStyle talks about a callback, but the call is setStyle.

I'm limiting the work to renaming parameters and rewriting comments. I could also untangle the state loops, but that would touch control flow that reads shared counters and could shift behaviour. A rename is local to each method, and Java callers pass arguments by position, so no call site has to change. I'll still do a quick search for any reflective lookup of parameter names, though I doubt one exists.

Shadowing is the main risk. setVodName declares a local String key inside its loop, so its parameter becomes name, not key. In buildResult I'll check that nothing else in the method is called key before I rename keyword. That includes the builder append in case 1750562 and the queryList and getCategoryCounts calls in case 1754601, along with the comments beside them, which should say "key" too. withMessage gets a parameter called msg while it calls a method called msg. That's legal, because Java keeps method names and variable names in separate namespaces. loadDetail already has loopKey, which doesn't clash with key. setVodId takes an id parameter, and I need to confirm that no local of the same name exists there.

The top comment on buildResult should say that it looks up the database for the key and turns each of its categories into a KtvResult. The rest of that comment is accurate and stays: the result is always toText of a list result, and all locals start as null. I'll also keep the existing note that the map query calls databaseOf(this) a second time, since it describes current behaviour.

Since behaviour shouldn't change, the test is that everything compiles and that the existing detail, category and folder paths give identical output. A useful check is to call loadFolder with a known key and confirm the JSON text is the same before and after. I should also run loadDetail with a key and id, and a setVod* helper followed by a read of the field. Neither should notice any difference.